DashboardFactory, and the other places that build the work scheduler, are typed against an in-house WorkManagerBase. The goal is to depend on androidx WorkManager directly. Dependency types should then match across factories and the DashboardViewModel constructor, so the object graph resolves and compiles consistently.

DashboardFactory holds a Provider<WorkManagerBase> called workManagerProvider. Its get() pulls a WorkManagerBase from that provider and passes it, with the other eleven dependencies, into new DashboardViewModel. The same type is being replaced in many files, such as ConfigurationUpdateSchedulerFactory, TariffJobScheduler, ServiceCache, RouteResolver and ServicesProvider. If DashboardFactory stays on WorkManagerBase, it no longer matches what the graph supplies and what DashboardViewModel probably expects. So I switch the field type and the local variable in get() to androidx.work.WorkManager and add that import. I keep the names the same and the order of the constructor arguments the same.

I considered keeping a wrapper or adapter type. That would leave two types for one concept, and the rest of the module is moving to WorkManager directly, so a plain type swap is simpler. I still need to check that DashboardViewModel's constructor parameter is WorkManager and that whatever creates DashboardFactory supplies a Provider<WorkManager>. A test should build DashboardFactory with stub providers and check that get() returns a view model that received the provided WorkManager instance.